In the receive-surplus list, the received quantity a user types into one row can end up written onto other rows' entries once the list scrolls and rows are recycled, and rebinding a row can overwrite stored values. Each received-quantity field should update only the item it currently shows, so the quantities submitted match what the user entered.

In onBindViewHolder, ReceiveSurplusItemAdapter calls setText on receivedQtyEt with the item's getReceivedQty, then attaches a new anonymous TextWatcher that writes to the list entry on every keystroke. Nothing ever detaches the earlier watchers. When RecyclerView recycles a ViewHolder for another position, the EditText keeps every watcher from past binds. A keystroke then fires all of them, and each one probably writes to the position it captured. Also, setText during the rebind runs while the stale watchers are still attached, so loading a row's value can push it into some other item. The listener count on each EditText grows with every bind as well.

I keep a single watcher reference on the ViewHolder as a receivedQtyWatcher field. Before setText, I remove the previous watcher if there is one, so the programmatic text load triggers nothing. Then I build the new watcher, store it, and attach it. That leaves exactly one active watcher per EditText, tied to the current position. Setting a tag or a flag to ignore events during binding would also work, but removing the old watcher fixes both the stale writes and the listener growth. The null check covers the first bind of a fresh holder. A test should bind one holder to position A, rebind it to position B, and then type. Only B's entry should change, A's should stay as it was, and the rebind itself should not alter either entry.